The chat screen's online indicator for the selected user is tied to the user-added and user-removed presence events. Those events now come from the app's own events package, and they identify the user by a userId field. The view model should follow that form so the online state and last-seen time keep updating correctly.

Right now ChatViewModel imports UserAdded and UserRemoved from the plain events package. Its handlers compare the selected ItemList's id with event.id. When the user comes online and onlineState is false, it flips the state to true. When the user goes offline and the state is true, it flips it to false and stamps lastSeen in seconds. The presence events the app relies on live under app.events and carry userId, so I repoint both imports and compare it.id against event.userId.

The guards stay the same: a write happens only on a real transition, and lastSeen stays as currentTimeMillis divided by 1000. UserUnlocked still comes from the old package, so I leave that import alone. Any other subscribers to these two events probably need the same treatment, so I should check them. A test should post each event with a matching userId and check that onlineState toggles, that lastSeen is set on the offline event, and that a mismatched userId or a repeated state changes nothing.